The Media3 player code still refers to the player interface, its listener and the ExoPlayer class by opaque names (n_2, n_2.c_2, k0_2). That makes the playback callbacks hard to read and maintain. They should use the real Media3 names Player, Player.Listener and ExoPlayer everywhere, with no change in behaviour.

Today this event-dispatch class imports androidx.media3.common.n_2 and androidx.media3.exoplayer.k0_2. In invoke it casts the incoming object to n_2.c_2 and reads the static k0_2.l0. It then calls L on the listener with an ExoPlaybackException of type 2, wrapping an ExoTimeoutException(1), with code 1003. The same n_2.c_2 casts appear in many other listener event classes, and PlayerStateListener implements that type. So I am renaming these types project-wide rather than aliasing them per file. An alias would keep two names alive for one type.

Here I switch the imports to Player and ExoPlayer, cast to Player.Listener, and read ExoPlayer.l0. Method names like L and the field l0 keep their current names, so the dispatch stays the same. Some classes still cast to k0_2.b_2 internally, and those probably need a later look. A test should check that invoking with a Player.Listener still delivers a type-2 ExoPlaybackException with code 1003.